The NetheritedFireArmorItem class has dead code. Each of its four armor pieces, in onArmorTick, reads the wearer's position into local x, y and z values and never uses them. The procedure call only gets the entity. The file also imports java.util.function.Supplier and never uses it. These unused values and the import cause compiler warnings and make readers think the position matters to the tick behaviour. Please clean this up so the file says only what it does. The armor's in-game behaviour must stay exactly the same. The other fire armor and sword classes with the same leftovers should get the same cleanup.

Right now every armor piece in NetheritedFireArmorItem overrides onArmorTick. Only the first of the four overrides calls super.onArmorTick. Each override then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named x, y and z. It then builds a dependency map with only the "entity" key and passes it to FireArmorTickEventProcedure.executeProcedure. Nothing reads x, y or z afterwards. Supplier is imported, and in the parts of the file I'm changing nothing uses it. It is probably unused elsewhere in the file too, but I'll confirm that before dropping the import.

The cleanest fix is to delete the three coordinate locals in each of the four overrides and delete the Supplier import. Everything else stays as it is, including the super call on the first piece, the map construction and the procedure call. The other option is to put the coordinates into the map as "x", "y" and "z", in case the procedure wants them. That would change what the procedure receives, and I have no evidence it reads those keys, so I won't do it. The coordinate getters look like plain position reads. Dropping the calls should therefore have no side effects, though it's worth a quick look to be sure.

The same pattern appears in DiamonditedFireArmorItem, FirePackArmorItem and FirePackSwordItem. In some of those the locals are named i, j and k, and in the sword they sit inside func_77622_d. They should get the same trimming, keeping their existing comments, so the classes stay consistent. There's little to test in this. What matters is that the project still compiles and that wearing any piece still calls the procedure once per piece per tick with the entity supplied.